The archive screen's binding class, and its sibling binding classes, call the data-binding base class and the text-view adapter through unclear single-letter names (a, b, c, g, h) instead of the library's descriptive methods such as mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, getDrawableFromResource and TextViewBindingAdapter.setText. This makes the bindings hard to read and review, and ties them to names that do not match the public library API. The bindings should call the library by its real method names and keep exactly the same behaviour: the same slots, the same dirty-flag masks and the same order of view updates.

Right now ArchiveBinding builds its 14-slot bindings array through ViewDataBinding.a(...), tags the root with b(root), and overrides c() and g() as its rebind and pending-check hooks. Each setter ORs a bit into dirtyFlags, then calls a(int) and super.h(). The rebind body writes currentPageText under mask 0x5 and pageCountText under 0x6. It applies the button backgrounds, fetched with b(button, R.drawable.syvebex_button_bg), only under bit 0x4, which invalidateAll() sets. The logic is fine. What is wrong is that nobody can tell from names like a, b or h which library method is meant. That matters more because the same letter stands for different methods, told apart only by their arguments.

So I am mapping each call to its descriptive library name and leaving the logic alone. The overloads need care. The static a with a component, root, count, includes and ids becomes mapBindings. The one-argument instance b(root) becomes setRootTag. The two-argument b(view, resId) becomes getDrawableFromResource. c becomes executeBindings, g becomes hasPendingBindings, and h becomes requestRebind. TextViewBindingAdapter.a on a view and a string becomes setText. In the sibling classes, the static ViewDataBinding.a(Integer) in the color path becomes safeUnbox. I could wrap the odd names in helpers instead, but that only adds another layer and still leaves the class out of step with the library.

The instance call a(45) after a setter, and a(7) in the other setter, is the one I am least sure of. I am giving it the same name as the unboxing overload, safeUnbox. But this call takes a field id and comes right after a dirty-flag update, so it probably means a property-change notification. I need to check what the base class actually resolves it to before I trust the new name. If safeUnbox(int) does not do what a(45) did, the setters would quietly stop notifying observers. The same question applies to the a(62) and a(47) calls in the sibling classes.

Since the overrides are renamed, executeBindings and hasPendingBindings have to match what the base class really declares as abstract. Otherwise @Override stops compiling or, worse, a hook is never called. BlogBinding, ShopBinding, ShopBanknotesBinding and ShopBanknoteItemBinding get the same treatment so that no class still refers to the old names. Other binding classes probably need the same sweep. The slot counts stay as they are: 14 here, 6 for BlogBinding and ShopBanknotesBinding, 7 for ShopBinding and 5 for ShopBanknoteItemBinding. The flag values and the bodies of invalidateAll, which still assigns 0x4L here, do not change either.

A test should check that behaviour is unchanged. Right after construction, hasPendingBindings returns true. After the pending bindings run, it returns false, titleView and emptyView hold the page texts, and all three buttons carry the background drawable. After a page setter only, the matching text updates and the backgrounds are not reapplied. After invalidateAll, everything is rebound again. For the sibling bindings with a color, the text should be written before the color, and the color should be applied only under mask 5. A setter call should also still reach any registered property-change callback, which settles the open question about a(45).